The horse game's piano panel stops building now that global_PianoBaby's score state has become global's shared statics, so chuli and opern_dispose can see what the game sets. Every place in the panel that reads an entry's "section" from bidui_List_xiaojie and calls size() on it, or assigns it to a list, no longer type-checks. The panel should compile again against the shared state. Section counting, skipping of empty entries, advancing through notes and tone totals must all behave exactly as before.

The panel walks global_PianoBaby.bidui_List_xiaojie all over the place. Each element is a map, and its "section" entry holds the list of steps for that entry. Each step's "toneserial" holds the tones. The code reads "section" in many places. It sums section sizes up to xiaojie_panduan and adds count. It scans forward for the first entry whose section is non-empty, both when starting and when continuing without resetting xiaojie_panduan. It does the same in next_count and in the timing routine. It takes length as the section size minus one. It counts tones from some index up to afterdian, and it fills sfze with one false per step. Every one of these sites treats get("section") as a list directly.

global_PianoBaby is now an empty subclass of global, and the fields the game uses are global's statics reached through that name. So the declared type of bidui_List_xiaojie now comes from global. It is probably a list of Map<String, Object>, not a map type whose values are lists. With that type, get("section") hands back Object, and size() or an assignment to List<Map<String, Object>> no longer compiles. The "toneserial" reads already cast for the same reason, which supports this reading.

One option is to change the field's declared type in global so the values are lists again. I don't want that. The point of sharing the field is that chuli and opern_dispose use it as it is, and changing it would shift the problem into them. Whether they rely on Object values still needs a look, but the smaller change stays inside this panel. Another option is a small private accessor that returns the section list for an index, since the same expression repeats about fifteen times. That would read better. But the file's style is inline casts, as the "toneserial" reads show. I'd rather keep this edit mechanical so every call site keeps its exact shape, so I'll wrap each get("section") in an explicit cast to List<Map<String, Object>>.

The behaviour should not move. A cast of a value that really is a list changes nothing at runtime. If a "section" value were ever not a list, the panel would now fail with a ClassCastException where before it could not have been built at all. If the key is missing, the cast passes null through, and size() throws just as it would have. The loop bounds stay as they are. The scans still stop at size or at xiaojie, next_count still compares count >= geshu, and the timing path still uses geshu <= count. The casts are unchecked, so warnings are expected. The multi-line condition in the comparison block also needs the parentheses placed so that size() applies to the cast result and not to the Object.

Nothing else in this file should need touching beyond these reads. Other files that read bidui_List_xiaojie the same way may need the same treatment, and they are worth checking when building.

A test should pin down the navigation over a small fixed bidui_List_xiaojie that has empty sections mixed in. The scans should land on the first non-empty entry from a given start. next_count should roll over to the next non-empty entry when count reaches the section size. The position sum should equal the earlier section sizes plus count. The tone total from i*2 up to afterdian should match the toneserial sizes, and sfze should get one entry per step.